After a test clicks a dialog button through the shared cart/orders test base, whatever the click triggers on the main thread has not run yet. The test's next check then sees stale state. Clicking a dialog button should leave the app settled, so tests can check the result straight away.

The clickDialog helper in the abstract CartOrdersTest finds the dialog on screen and calls performClick on the requested button. Under Robolectric's paused looper, work that the click posts to the main looper stays queued until something drains it. Examples are the dialog's dismiss, listener callbacks and the date picker's result. The function returns before that work runs. Tests such as the credit history test, which clicks the date picker directly and then asserts the end date text, can therefore race the UI.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of clickDialog. That fixes every caller in one place instead of sprinkling idle calls or waitUntil loops through each test. I still need to check that idle works in this project's looper mode. The date picker test should also move to clickDialog and assert the date immediately afterwards. That pins down that the posted work has run by the time clickDialog returns.